The hand-written data binding classes, such as FormFieldsBinding, look up their view ids through a separate holder, app.res.ViewIds. They should use the app's generated resource class, com.norsarel.ao.R, so that every slot in their viewIds maps is keyed by the real R.id value of the tagged view. A separate id holder can fall out of step with the layouts. That would break slot-to-view resolution, or give the wrong view types at runtime. The binding classes need to read ids from the same source as the layouts.

Today FormFieldsBinding fills its static viewIds map from ViewIds.form_label through ViewIds.form_enable_switch, placing thirteen ids into slots 1 to 13. The constructor then casts each slot to a particular widget type. The comment says each slot's type must match that cast. The ids come from app.res.ViewIds, not from the resource class that the layout inflater assigns. If those values ever differ from the real ids in the layout, a slot lookup finds nothing or returns the wrong view. The other binding classes, for example LinearLayoutBinding, PlaceholderBinding2, SlidingSwitchBinding and CardTextBindingImpl, have the same dependency, so they all have to change together.

The fix is to import com.norsarel.ao.R and key every entry by its R.id name. Each id keeps its slot number, so the constructor casts stay valid without being touched. I could instead keep ViewIds and try to sync it with R, but that keeps two sources of truth alive. Reading from R directly removes the mismatch for good. ViewIds probably becomes unused once every binding is switched, and I still need to check for any remaining references before deciding what to do with it. I also need to confirm that each name, such as form_second_section or form_enable_switch, exists as an id in the matching layout. Otherwise compilation fails.

A test should inflate the form layout, build the binding, and check that each field resolves to a non-null view of the expected type. That pins down the slot-to-type contract, including that the root LinearLayout is still exposed as thirdSection.